The nav image in the product home adapter is loaded through Glide calls with unclear one-letter names that are hard to read and check. It should use Glide's readable API and keep the same scaling, placeholder and error image, like the other adapters being updated.

For a nav row with a non-empty URL, the adapter builds the absolute URL with ApiConfig.INSTANCE.toAbsoluteUrl and loads it into ivNavImage. The chain uses t, q, k, V, j and x0. Those names say nothing about what each step does, so it is hard to confirm the scaling or the fallback drawables. They also probably do not match the Glide API that the rest of the project is moving to. From the pattern in the other adapters, t/q/V/j/x0 correspond to with, load, placeholder, error and into. In this chain, k stands where the other adapters use d for centerCrop, so I read k as fitCenter.

I will keep this as a one-to-one rename rather than restructure the load. The early return for an empty URL and the click handler stay as they are. That handler still computes the nav index as position minus list.size(). A test should confirm that a nav item shows R.drawable.v while loading and on failure, and that it scales with fit-center rather than crop. Other adapters in the project need the same treatment.